In the Customers Find feature, the "Active only" checkbox is not remembered. After a search, a role search or a credit-hold search, the preference is saved under a key that the feature probably never reads back. The user's choice is lost the next time the feature opens. The saved setting should be the one the checkbox is restored from, so it survives between sessions.

In Find_Thread's run, each of the three branches I care about (the plain search, the role search and SRCH_CREDIT_HOLD) writes find.chActiveOnly.isSelected() to Preferences under "ingen.oasis.customer.feature.Find.chActiveOnly", with "customer" in the singular. The reader is probably keyed on the Find class's own name. The new tests key it that way, as Find.class.getName() + ".chActiveOnly". For customers that would be the plural "customers" package, so the value is written to a key nobody reads. The users Find_Thread has the same fault: it writes under the manufacturer key. That gets the same kind of fix in its own file.

The fix I want is to write the key the reader uses, "ingen.oasis.customers.feature.Find.chActiveOnly", in all three branches. I don't want to change the reader to match the writer. The singular key is the odd one out, and any value already stored under it is lost either way. The cbWorkgroup line beside it still uses the singular "customer" prefix, and I am not touching it here. Whether its key matches where it is read back still needs a look. A test should clear the box, run a search, then check that Preferences under the customers Find class name gives false. It should also check that a freshly built Find shows the box cleared. The role and credit-hold paths should be checked the same way.